In Menu, the private method that reads stored progress from SharedPreferences into Score is named save(). It is called that way from onCreate. Its own doc comment has to warn that it actually reads, and that name misleads anyone reading the startup path. The preferences mode is also passed as a bare 0. I want the names to say what the code does, with no change in behaviour, so that maintaining the persistence code is less error-prone.

Right now the startup path calls save(), but save() only loads. It reads highscoreNormal, highscoreHard and the other keys with getInt defaults of 0 and pushes them into the Score singleton. The comment has to explain this ("Despite its name, this reads from preferences"), which tells me the name is wrong. The real writing happens in onStop through an Editor. I'm renaming the method to load(), updating its one call in onCreate, and rewriting the doc comment so it just describes the read. I'm keeping the warning that onStop writes the same keys back, because a key renamed in one place has to be renamed in the other. Both getSharedPreferences calls pass a literal 0 as the mode. I'm switching them to MODE_PRIVATE, which is the same value, so the intent is visible and the reader and writer plainly open the same file.

Behaviour must not change. On a first launch, hg still becomes 0 rather than the constructor's 100000, and ball1 and the selected ball are still not persisted. The Menu test opens the preferences with a literal 0. I'm switching it to Menu.MODE_PRIVATE as well, and it should still assert that hg reads back as 250 after stop.